The request-building code in this activity uses throwaway local variables. The MD5 token is stored in a local `token` and used once, and the scaled image in `scal` is used once before being passed on. This adds noise to methods that are already long. Tidy these spots so each value is used where it is made, and keep the parameters sent and the order they are added in exactly as they are now.

In the parameter-building method and in the upload method, the code takes the first 10 digits of `System.currentTimeMillis()` as `timesp`. It hashes `timesp + HttpUtil.KEY` with `MD5.Md5` into a local `token`, and the next statement puts that into the map under "token". In the image branch, `FileUtils.scal(Uri.parse(absolutePath))` goes into a local `scal` that is only handed to `uploadImage`. None of these locals is read anywhere else, so I can inline each call at its single use. The same tidy-up is being done in the store and shop-editing activities, so the style will match across them.

The one thing I have to keep is the point the comment makes: time and token must come from the same `timesp`. So I keep `timesp` as a named local and inline only the hash. Inlining the clock call too would read the clock twice and could let "time" and "token" drift apart. The map insertion order stays the same: token, then time, then authToken. This matters for `LinkedHashMap`. `FileUtils.scal` is still called only when `absolutePath` is not null, so the "未找到相应图片" path is unchanged. A test should check that the token sent equals the MD5 of the sent time plus the key, and that the map keys keep their order.